In playlists, the control view sometimes shows or hides the time bar based on the wrong item's duration. Also, after switching to a different player, the view keeps reacting to events from the old one. Time bar visibility should follow the current item, and only the attached player should drive the view.

When the time bar is updated, the code loads the current item's window into timelineWindow with getWindow and then calls hasKnownDurations(player.currentTimeline, timelineWindow). That helper receives the same scratch window, so it probably walks the timeline's windows and overwrites it. The later durationMs check, which hides the bar at two minutes or less, then reads whatever window the helper left behind, not the current item. I'll call hasKnownDurations first, keep its result in a local, and only then fill timelineWindow for mediaItemIndex. Using a second Window object would also work, but reordering the calls avoids an extra allocation. A test should use a playlist whose last item is short and whose current item is long, and check that the bar stays visible.

In setPlayer, the existing comment says the listener is removed before it is added, so calling it again with the same player doesn't register the view twice. That removal targets the new player, though. The outgoing player is never unregistered, so it keeps calling back into the view. I'll call this.player?.removeListener(this) before super.setPlayer replaces the field. The safe call handles a null previous player, and repeating a call with the same player still adds the listener only once. A test should swap players and check that events from the old player no longer change the view.